Product wants click tracking for two interactions that currently report nothing: tapping the feedback entry on the home screen, and confirming the creation of a subscription (as distinct from merely starting it). Without these events, analytics cannot measure use of home feedback or how many subscription creations are actually completed.

ClickEvent's companion holds a long list of @JvmField constants, each built from a tracking id string and an empty text, and grouped roughly alphabetically by feature prefix. There is HISTORY_WORD, HOME_EMPTY_LOGIN, SUBSCRIBE_CLICK, SUBSCRIBE_CREATE, SUBSCRIBE_ENTRANCE and so on, but nothing for the home feedback button and nothing separating "create tapped" from "create confirmed". SUBSCRIBE_CREATE probably fires at the start of the flow, so reusing it for confirmation would blur the funnel. I'll add HOME_FEEDBACK ("home_feedback") and SUBSCRIBE_CREATE_CONFIRM ("subscribe_create_confirm") in the same style, marked @JvmField so Java callers reach them as static fields.

The ids must be unique and match what the analytics backend expects, so I'll check no existing constant already uses these strings. The constants alone do nothing; the home screen feedback click handler and the subscription confirmation action need to report them, and those call sites probably live in other files. A test should verify each constant carries the expected tid and that the confirmation event is sent only on confirm, not on the initial create tap.